The tokenizer tests do not cover two behaviours we rely on. A hex literal such as "0x1f" at the very end of the input should still parse to its numeric value. Changing a setting on one config object must not affect a tokenizer that uses a different config. Regression tests should pin both down.

The existing tests in EITokenizerTokensTest build tokenizers through the `tokenizer(...)` helper and check tokens, pushback, mark and reset. None of them puts a hex number at the end of the input. That is where a scanner that reads ahead for more digits could stumble on end of input. None of them checks that EITokenizerConfig instances are independent either. A setting like keepCase could be held in shared state, so changing it on an unrelated config would quietly change every tokenizer. I have not confirmed either failure. The tests are there to fail loudly if one ever appears.

For the hex case, "0x1f" alone as input is enough, and asserting `getLongValue()` equals 31 checks both that the tokenizer reaches end of input cleanly and that it converts the value correctly. For the config case, I create the tokenizer first, then call `setKeepCase(false)` on a fresh, unrelated EITokenizerConfig, and only then call `nextToken()`. That way any leaked setting would be picked up during scanning. Input "x1" should come back unchanged from `getString()`. This assumes the helper's default config keeps case, which is worth confirming in the helper. No production code needs to change for this.